Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`. Nobody can tell at a glance that this means a long toast. Every such call should name the platform's duration constant instead, so intent is readable and stays consistent wherever toasts are shown.

In the add-village screen, the commit handler shows two validation toasts, "请填写小区名称" and "请填写小区地址", and both pass the literal `1` as the duration. The value matches `Toast.LENGTH_LONG`, but the magic number hides that. The same pattern appears in many other activities and fragments, so I'm fixing it the same way everywhere. That includes the fully qualified `ToastUtils` call and the overload that takes a string resource. Using `Toast.LENGTH_LONG` is a direct, value-preserving substitution. A local constant would only add another name for the same thing.

Each file that doesn't already import `android.widget.Toast` needs the import. This one doesn't. Behavior should stay identical, because the constant's value equals the old literal. I should still check whether `ToastUtils.showMessage` reads its third argument as an Android duration or as something else. It's not worth a unit test. Compiling and spot-checking that these toasts still show long is enough.